The test driver's loop that follows started services picks up every started-service intent. That includes intents for other apps' services, such as Google Play services, or intents with no component. Those services don't exist on the test host, so tests that trigger them misbehave. The driver should only follow the app's own started services.

Right now followStartedServices drains getNextStartedService from the application's shadow. For each intent it sets started to true and then looks among the running ServiceControllers for one to reuse or create. Intents aimed at another package, like Google Play services, or intents with no component at all, can't map to any service class in this app. They also make the method report that something started when nothing of ours did. The new tests, such as realtimeMessageRefreshesTheConversationsList and refusedSessionOpensNoSocket, probably exercise code paths that fire such external intents.

I'll skip an intent inside the loop when its component is null or its package name differs from the application's package name. The skip comes before started is set, so ignored intents don't count. Skipping is better than failing because on a phone those intents go to other apps, not to us. Draining them still empties the queue. Tests should pin down that our own services still start and that the driver survives external ones.